The report screen stores the tracked-object ids and their JSON data through preference methods that do not match the parking-object accessors the preferences class exposes. The screen should store ids and data through those accessors, so it reads and writes the same saved values as the bottom-navigation screen.

When objects change, the callback in ReportActivity builds an id list and a JSON array in the same loop. It then calls setObjectIdList and setObjectLocations on getUserPrefs(). When there are no objects, it clears the list returned by getObjectIdList() and stores an empty string. Both branches end by overwriting the stored JSON. The preferences class has setParkingObjectIds, and that setter now takes a List. The other calls probably need to line up with getParkingObjectIds and setParkingObjectData, the names the bottom-navigation activity is also moving to.

The fix is to rename the calls and keep the control flow as it is. I am not adding old-named wrappers, because that would leave two names for one value. Other callers of the old names still need a search.

A test should check two cases. With objects, the ids and the JSON string end up under the parking keys in matching order. With no objects, the stored data becomes "". Whether clearing the returned id list in place actually changes what is stored is worth checking separately.